When publishing a stadium card, typing a large sold count such as 99999999999 and pressing the header save button crashes the screen instead of showing a validation message. The check that compares the total count with the sold count should handle very large numbers and then show the usual "sold count greater than total" toast. The publish flow should not fail on numeric input it already accepts.

The save handler in PublishStadiumActivity first checks the dates. Then it compares et_count and et_soldcount by calling Integer.parseInt on each raw text. A value like 99999999999 does not fit in an int, so parseInt throws NumberFormatException. Nothing catches it, so the activity crashes before either count toast can appear. I can switch both comparisons to BigDecimal built from the trimmed text and use compareTo. The less-than and equal branches then keep their current meaning for any length of digits. Long would only move the overflow point. BigDecimal has no limit and also accepts a decimal point if the field ever allows one. Trimming stops stray spaces from causing a failure.

An empty field would still throw, just as it does now with parseInt. I'll leave that for a separate check. The test should fill et_soldcount with 99999999999, press tv_head_text_right, and assert the toast "你输入的已售数量大于总数！". It should then reset the field to 0 and continue through the normal save dialog.